The screen that launches the pulse animation, from Java, builds a launch block named PulseAnimation from (alpha, completion, step) and runs it through h(scope, continuation). Here only a private suspend function of that name exists, so the launch cannot compile and the pulse never plays. The call needs to run the pulse for the given step.

Today PulseAnimation is a private suspend function. It takes a step and an Animatable<Float, AnimationVector1D> and, by a when on step, animates alpha with spring or tween specs; one branch ends at 1f. Java cannot reach a private suspend function. The caller expects an object of type me.e_2 whose h(scope, continuation) it invokes, with the animatable typed as t.c_2. I'll add a class under the same name with that constructor shape. The constructor takes three arguments, so the two-argument call inside h still resolves to the top-level function. h casts alpha to the Animatable type and starts a suspend lambda with startCoroutineUninterceptedOrReturn on the caller's continuation. It returns either the suspension marker or the result, so the Java frame resumes as usual.

I prefer this to launching a fresh coroutine inside h. That would detach the animation from the caller's job and cancellation. The completion argument is kept only for the signature. The casts are unchecked, so if t.c_2 is not really that Animatable, the call fails at runtime. A test should check that h suspends while the animation runs and that alpha ends at the target value for the step.